The profile store reads the saved assigned service and sub-services through JSON types and methods with unclear single-letter names (i, o, a, with calls like a(), c(), f(), m()). Nobody can tell from reading it what these parse to or return, and they do not match the public Gson API that the app's shared gson instance exposes. I want the store written against Gson's standard types and method names. Every getter should keep its current results, including the empty and zero defaults. The code should be readable and should build against the real library.

Today the store holds the assigned service and the sub-services as JSON strings and decodes them through ApplicationController.gson using unclear short names. A call like gson.a(services, o.class) followed by params.a("name").c() is clearly "parse into an object, read a field, take it as a string". The same pattern with .f() reads a long. The class i acts as an array, with a() for size, a(i) for element access and m() to get an object. The anonymous subclass of a with .b() captures a generic type for parsing a list. The names carry no meaning, and they do not line up with the Gson methods the shared instance really has.

The fix is a one-to-one mapping onto Gson's public types. I use JsonObject, JsonArray and TypeToken, with fromJson, get, getAsString, getAsLong, getAsJsonObject, size and add. I considered wrapping the parsing in small helpers or moving to org.json, which the networking code already imports. But that would change behaviour in subtle ways, such as how numbers and missing keys are handled. It would also make this more than a naming cleanup. Keeping Gson and only using its real names keeps each method's results identical.

One spot needs care. getSubServiceIds declares a local of type i and a loop counter also called i, so the type and the variable share a name inside the loop. Once the type becomes JsonArray that overlap goes away, and I can leave the counter name alone. The same method builds its result with ids.a(Long.valueOf(...)), which becomes ids.add(...). That still adds one id per stored element with no duplicate check, as it does now. The comment there still calls the result "the fresh empty i", and I leave it as it is.

getSubServiceIds is public and its return type changes from i to JsonArray. Every caller has to be checked and updated, and any code that read the result with the old short methods will need the Gson names too. The networking class is moving to JsonObject and TypeToken in the same way, so this probably fits with it, but I still need to search the project for other users of these old types. The TypeToken conversion in getSubServicesList has to keep the anonymous-subclass form with getType(). Without it, Gson would lose the NamedEntity element type and return maps.

The defaults stay as they are. When nothing is stored, getServiceName returns "" and getServiceId returns 0. getSubServicesList returns an empty list, the NamedEntity getter returns a fresh NamedEntity, and getSubServiceIds returns an empty array. The sub-service name builder still appends ", " after each name and cuts the last two characters only when the string is non-empty. That guard prevents a negative substring bound and remains untouched.

Tests should use a stored assigned service with known name and id and check both getters. They should store two sub-services named A and B and expect "A, B". getSubServicesList should return real NamedEntity instances and not maps. getSubServiceIds should return one long per element, including repeats. Every getter should return its empty or zero default when nothing is stored.